On the profile screen, a driver can unlock the email, mobile and bank account fields for editing, and a shared button bar appears. When one field is toggled back to read-only, the bar is hidden even if another field is still being edited. This happens because the bank account field is ignored when email or mobile is closed, and the bank account toggle looks at the wrong field. That leaves pending edits with no way to save them. Also, after a successful save the bank account field stays editable. The bar should stay visible while any of the three fields is editable, and a successful update should lock all three fields.

Each editable field has a toggle handler. When it is turned on, the field is enabled and the keyboard is shown. When it is turned off, the handler decides whether to hide `layoutBtn`. The email branch hides the bar if `etMobile` is not enabled, and the mobile branch hides it if `etEmail` is not enabled. Neither one considers `etBankAcct`. The bank account branch checks `!etBankAcct.isEnabled()`, which is its own field, not the others. So the bar's visibility does not reflect the real state of all three fields.

The rule I want is simple: hide the bar only when no field stays editable. In each branch I will check the other two fields, so email checks mobile and bank, mobile checks email and bank, and bank checks email and mobile. I considered a shared helper that tests all three, but that depends on the toggled field already being disabled when the check runs. I can't confirm that ordering in the lines above these branches, so naming the other two fields explicitly avoids relying on it.

The success path after a save currently disables `etEmail` and `etMobile` and hides the bar, but leaves `etBankAcct` enabled. I will disable it there too, so the screen returns to a consistent read-only state. Tests should cover these cases:
- Enable bank and email, then close email: the bar stays visible.
- Close bank while email is open: the bar stays visible.
- Close the last open field: the bar hides.
- After a successful update: all three fields are disabled.